Several of our Java sources call the Kotlin compiler's internal null-check class directly to validate lambda captures, parameters and returned values. In the app preview task runnable these checks cover the worker future, fragment callbacks, the invalidation tracker and the listener dispatcher. That class is an internal runtime detail, not an API we own, so our code should not depend on it. Every one of these checks should go through the project's own null-check helpers instead. The checked names and message strings should stay exactly as they are, and the behaviour around each check should not change.

Today this runnable switches on a kind value and, in most branches, casts its target and argument fields to concrete types. It then validates them with kotlin.jvm.internal.Intrinsics. Captured values and receivers are checked with checkNotNullParameter under names like "this$0", "$imm" or "$tables". Results of calls are checked with checkNotNullExpressionValue under labels like "future" or "(observer, wrapper)". Only after these checks does the real work run: completing the worker future, showing the soft input, notifying invalidation observers, running a queued command, or updating tracked listeners.

The problem is the dependency itself. Intrinsics sits in an internal Kotlin package, and hand-maintained Java should not be tied to it. The project has its own firmware.UiHelpers class with equivalent checks. I'll move every call site onto it. Parameter checks go to UiHelpers.checkParameterNotNull, and expression-value checks go to UiHelpers.checkNotNullConcat. The same swap is needed in the sibling files: NoBackupDirProvider, DataHolder2, SelectCityEffectHandler, TokenInterceptor, ApiServiceProvider, CountryClickListener and ValueSpanLambda. There are probably more files beyond those, so I'll search the project for any remaining Intrinsics references. The import line goes away in each file that has it, and the firmware.UiHelpers import is added.

I'm rejecting two alternatives the code seems to invite. One is dropping the checks, since some branches already rely on casts and getClass() to fail fast. But several comments depend on the checks firing at a precise point. CountryClickListener says a failing check posts no CountryChanged event. ApiServiceProvider says a null service fails before it reaches injection. Removing the checks would break those promises. The other is replacing the calls with Objects.requireNonNull. That would lose the distinction between the parameter check and the expression check, and the exception messages would probably change. Mapping one-to-one onto our helpers keeps both kinds separate.

There are some edge cases. SelectCityEffectHandler calls Intrinsics by its fully qualified name and has no import to delete, so a plain import search would miss it. Its other kotlin imports, Unit, Function1 and Lambda, stay, because only the internal null-check class is in scope. Argument strings must be carried over byte for byte. That includes "$this_changeStateWithFade", "$this$color" and the long TokenInterceptor label with its \u2026 escape and embedded newline. The order of checks must stay too. In the invalidation branch, tableCopy is checked after Arrays.copyOf and before the observer map is locked. The violation branch must still log and then rethrow the violation after its single check. I should also confirm that UiHelpers' checks throw the same exception types. I haven't verified that, so it still needs a look before I rely on it.

Nothing outside these call sites should change. The getClass() calls, synchronized blocks and view-binding guards stay as they are. In the worker branch, the future.set(new WorkerFailure()) path stays unchanged. I also need to check that firmware.UiHelpers is reachable from every affected package. It is probably on the classpath already, since other files import it, but the build will confirm that.

Tests should cover both check kinds. Call the runnable with a null target or argument for a few kinds, such as the worker future, the command queue and the listener dispatcher. Each should fail with a message naming the same identifier as before. The CountryClickListener test should show that a null country name adds nothing to disposables. The TokenInterceptor test should show that a null fetched token stops the request before any header is built. A happy-path test per branch should confirm that the work still runs.